The add-pregnancy tracking helper still refers to entry points by old names (TtcProfile, TtcModal, TtcHomescreenModule, HomescreenModule) that no longer match the current EntryPoint values. It also depends on an Unreachable helper for cases it does not expect. The helper should work with today's entry points and still report the same action and source strings, so analytics stay continuous. Unexpected values should fail with an ordinary Kotlin exception.

Right now createAddPregnancyTracking maps EntryPoint values to an action string and a source string. It lists MyProfile, TtcProfile, TtcModal, and two homescreen module entries that share "add_pregnancy_ttc_homescreen_module". Every fallback `else`, including the one in the earlier when over Registration and DeepLink2, calls Unreachable.unreachable() and then returns null. The EntryPoint set is now MyProfile, MyProfileTtc, HomeScreenModal and HomeScreenModule. There is a single homescreen module entry, so the shared-action comment and the combined branch go away. Nearby code is being renamed in the same spirit: artifact references now carry ArtifactType in place of TimeUnit2.

I map each new constant to the exact string its predecessor reported: "add_pregnancy_ttc_profile", "add_pregnancy_ttc_modal", "add_pregnancy_ttc_homescreen_module", and the "my_profile"/"homescreen" sources. Dashboards should see no difference. For the fallbacks I throw NoWhenBranchMatchedException instead of calling Unreachable. It is the standard Kotlin signal for an unmatched when, and it drops the dependency on that helper, which probably needs a check for other callers. The trailing `return null` now sits after a throw and is dead. I keep it for now because the function's nullable return type stays, though the compiler may warn.

A test should check every EntryPoint against its action and source. It should also check that an unlisted value throws rather than returning null.